On the tax-permission screen, tapping Done does nothing, because `requestTaxPermission` has an empty body. Tapping Done should grant the company permission to pay the user's taxes, show progress while the request runs, and then open the profile. If the request is refused, the user should be able to tap Done again.

Today `requestTaxPermission` is a suspend function with an empty body. The button tap reaches the view model, but no request is made and no event follows. `TaxPermissionUseCase.execute()` already returns a `Result<Unit>`, so I only need to check whether it is `Result.Success` and skip the error details. The screen needs one of two outcomes. On success it goes to the profile through `profileEvent`. On failure `showRetryEvent` fires, and the fragment already re-enables the button for it. I am also moving to the `core` versions of `BaseViewModel` and its event helpers. I import `setValue` as `setEvent` so the existing call sites keep their name.

The order of events matters. `isLoading` is switched on before the call and off after it, whatever the result, so the button never stays stuck in loading. `doneClicked` is reset to false in both cases. The fragment comment says it does not touch `doneClicked` on retry, so the view model has to reset it. I use `postValue` because the coroutine might not be on the main thread. A test should pin down that a success emits loading true and then false, followed by `profileEvent`. A failure should produce the same loading sequence followed by `showRetryEvent`, with `doneClicked` set to false.